The volume size array and volume number array parameter keys carry string values that do not match what they hold: they read as prefix and suffix arrays. Since lookups match on the string value, these keys can be confused with unrelated entries or misread. Each key should have its own distinct, descriptive value so volume sizes and counts are stored and found correctly.

Right now BL_PARAM_VOLUME_SIZE_ARRAY holds the value "BL_PARAM_VOLUME_PREFIX_ARRAY" and BL_PARAM_VOLUME_NUM_ARRAY holds "BL_PARAM_VOLUME_SUFFIX_ARRAY". The comments above them say lookups compare the string values, not the constant names. So if any other constant, here or elsewhere, already uses a prefix or suffix array key, the two select the same entry and overwrite each other. Even without a clash, the values are misleading. I'll give the size array the value "BL_PARAM_VOLUME_SIZE_ARRAY" and the number array "BL_PARAM_VOLUME_NUMBER_ARRAY". Renaming the constants instead would not help, because the lookup key is the value.

Before settling on the new values, I need to confirm that neither matches an existing key in the project. I also need to find any code or saved configuration that uses the old literal strings directly rather than the constants, since those would stop matching after this change. A test should check that each of these constants has a value distinct from every other parameter key, and that storing and then reading a volume size array and a volume number array returns each one intact.